Several HTML-to-text calls, including the invalid-voucher message in OrderChangesFormatter, pass a bare 0 as the parsing mode and rely on a comment to say that 0 means legacy mode. Readers must trust the comment. The mode should be clear from the code itself, with no change in behavior.

Right now formatVoucher builds the message from resources. The title is wrapped by BoldHtmlFormatter and the error message is inserted unchanged. The result goes to HtmlCompat.fromHtml with the literal 0, and a comment says that flag 0 is legacy HTML mode. The same bare 0 appears in EmailUtil, ContactDetailsTextFormatter and SpannedTextConverter. Nearby list-tag code also passes raw span flags, 33 and 17. A magic number with a comment can drift apart from its meaning. I'll use the library's own HtmlCompat.FROM_HTML_MODE_LEGACY constant, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_MARK_MARK for the spans. Then the comment about flag 0 can go, and the note about markup inside the error message stays.

The constant should have the same value as 0, so parsing behavior should not change, and I'll confirm that before relying on it. To pin it down, a test can check that formatVoucher still makes the title bold and still parses markup inside the error message.